Tests that check alarm times and night-mode hours depend on the real clock and time zone, so they pass or fail depending on when they run. Tests need a simple way to make the local time a chosen hour and minute, and then restore the previous zone.

Right now one receiver test builds its own `SimpleTimeZone` inline. It reads the UTC hour and derives an offset that makes local time seven o'clock. That only reaches whole-hour precision, and it lives in a single test. Other tests now need minute-level control. The home page alarms must land on predictable minutes, and the dua-index alarm must be checked as falling after now. So I'm putting one helper in `AppHost` next to the other shared test utilities.

The helper works out the wanted minute-of-day minus the current UTC minute-of-day. Java's `%` can return a negative value, so I add 2160, take mod 1440 and subtract 720. That keeps the offset within -720..719 minutes, a sensible zone range. It fits in an int once scaled to milliseconds. Seconds are not pinned, so the time is only "about" hour:minute, and assertions must allow for that. The zone has no daylight saving rules. The helper returns the replaced default so callers can restore it in `@After` or `finally`, and the receiver test should switch over to it.